The order history screen's view model doesn't compile. It imports the screen analytics events from a package that no longer provides them, and it seeds its state with an idle value that doesn't match the state type it declares. It needs to build again, with the screen starting idle as before.

OrderHistoryViewModel imports AnalyticsEvents from app.analytics.events. The screen events for Your Rewards, including OrdersScreen and OrderHistoryScreenView, now live in a sealed AnalyticsEvents class under analytics.screens. The rewards TransactionsViewModel is being pointed there too, so I am switching this import to match. Whatever event this view model tracks should then resolve against that class, though its uses of AnalyticsEvents further down still need a look.

The state flow is declared as MutableStateFlow<OrderHistoryViewState>, but its initial value is Idle. The shared idle object in this package is IdleState, and it, LoadingState and ErrorState are being made subclasses of OrderHistoryViewState instead of OrderHistoryState. Seeding the flow with IdleState is what lines the two up. Other places that still reference OrderHistoryState or Idle probably need the same rename.

A test should pin that a fresh view model's state.value is IdleState. It should also confirm the order history screen event still fires.